The album picker popup has two problems. When the album list response can't be parsed, for example when a JSON key is missing, the error is swallowed and the user sees nothing: no albums and no message. In the album list, rows are recycled. An album with fewer than three photos can still show thumbnails left over from a row bound earlier, so it looks as if it contains pictures it doesn't have. A failed load should tell the user so, and a missing thumbnail should show the placeholder, never another album's photo.

Today the response handler parses the result and builds mArr from the "list" field inside a try. The catch only calls printStackTrace. Any parse failure ends with no toast and an unfilled view, and the existing comment admits this. Other paths already give feedback: the else branch shows "您还没有相册,赶快创建吧", and the empty-list case shows its own toast. The fix is to show a failure toast ("获取相册失败...") in the catch, so the user knows the fetch failed, distinct from having no albums. I'm doing the same in PhotoViewerActivity's delete and download catches, where failures are also silent.

In the adapter's getView, each of url0, url1 and url2 goes to ImageLoader only when it is non-null. A recycled holder keeps whatever image view, and possibly whatever pending load, it had before. In CircleGridViewAdapter I cancel display tasks and set layout placeholders by hand. Here I'd rather call displayImage with a null URI for the missing slot. That one call should cancel any pending load for that view and show the options' empty-URI image, which is also what MyGridViewAdapter now relies on. I still need to confirm that the options in this class define an empty-URI image. If they don't, the view may end up blank instead of showing the placeholder, which still beats a stale photo. Each of the three slots needs its own else branch.

Tests should cover three things. First, scroll a list where an album with three photos is followed on a recycled row by one with a single photo, and check that the second and third slots show the placeholder. Second, feed a response that lacks the expected key and check that the failure toast appears. Third, check that an empty list still shows only the "no albums" toast.